The message/home fragment has several small bugs. On devices below Android O, tapping a course in the grid crashes because no intent is created. The QR scan button opens the scanner right away, even before camera permission has been requested. Every time banner data loads, the activity banner lists keep growing and are also changed off the UI thread. The module and source id lists are never reset on reload. The user avatar can stay hidden after login. Each of these should behave correctly on every supported Android version.

In onItemClick the intent is only built when Build.VERSION.SDK_INT is at least O. Otherwise it is null, and the very next call, intent.putExtra, throws. Nothing about Curriculum_VideoActivity2 seems to depend on O at this call site, so the version check is probably a leftover. I'll build the intent for Curriculum_VideoActivity2 on every version. If that activity really needs O APIs, that has to be handled inside it, not by crashing here.

The scan permission method creates an empty permissions list and then checks permissions.size() == 0 straight away. That check is always true at that point, so CaptureActivity starts before CAMERA, or anything else, has been checked. The fix is to move that test below the checks and the requestPermissions call. Then the scanner opens directly only when nothing is missing. When something is missing, the permission result path has to start it. I still need to check that onRequestPermissionsResult really does that. Below API 23 the outer if skips everything. Whether that path already opens the scanner elsewhere also needs a look.

In the activity banner callback, list_path_stud and list_title_stud are cleared and refilled on the network thread, and list_title_stud2 is appended to but never cleared. So the blank-title list grows on every refresh and ends up longer than the path list. Meanwhile the banner may be reading these lists on the UI thread. I'll parse into local paths and titles lists on the background thread. Then inside the existing runOnUiThread I'll clear all three shared lists, add the new data, and fill list_title_stud2 with one empty string per path before intiViews() runs. The other banner loader clears list_path and list_title but keeps appending to list_moduleId and list_sourceId. That leaves indexes out of step after a reload, so click handlers probably look up the wrong module. Those two get cleared alongside the others. I'm leaving that loader's threading alone for now.

For the avatar, when userIcon is set, Picasso loads into fruit_image, but nothing makes the view visible. If an earlier logged-out state hid it, it stays hidden. Setting it to VISIBLE in that branch fixes this. The else branch presumably hides it again, and that should be checked.

Tests should cover the following. Tapping a grid item on an API level below O opens Curriculum_VideoActivity2 with video_id set. The scan button with camera denied asks for permission without launching CaptureActivity. With permission granted it launches CaptureActivity once. Loading the activity banner twice leaves list_path_stud, list_title_stud and list_title_stud2 at equal sizes matching the latest response. Reloading the other banner keeps list_moduleId and list_sourceId the same length as list_path.